The build fails because `ExitCallRuleRegistrar` reads `AgentFlags.loopFlag` straight into a boolean, but `loopFlag` is an int in the shared flags class. Both methods that read it should compile again and keep treating any nonzero value as "alive".

Right now `registerRules` and `registerRule` both assign `AgentFlags.loopFlag` to a local `boolean alive`. Several sibling classes are being moved from `FlowControl` onto `AgentFlags`. Elsewhere that field is read as an int: `int flowState = AgentFlags.loopFlag`, and `AgentFlags.loopFlag == 0`. So it is an int, and the plain assignment here is a type error. The fix is to make the conversion explicit with `loopFlag != 0`.

One option would be to change the flag's type to boolean. I am not doing that. The JDBC statistics code compares it to zero and stores it in int locals, and `ExitCallMatcher.findRule` already needs the same `!= 0` treatment. So I keep the field as an int and adapt each reader. The mapping must be zero to false and anything else to true, which preserves what `if (alive)` in the rule loop does. The other flags (`flowFlag`, `controlFlag`, `branchFlag`, `counterFlag`, `breakFlag`, `loopGuard`) each have their own types in other files. They need matching fixes there rather than here. A compile of this class, plus a check that registration still loops over every rule, is the thing to pin down.